This presenter, which reads, saves and updates a single guard rule, does not build against the standard RxJava 3, RxAndroid, OkHttp and Gson libraries the project uses. It calls scheduler, media-type and JSON helpers under short, unclear names, and it imports the main-thread scheduler from a package those libraries do not provide. It should compile against the published APIs while keeping today's behaviour: requests run on a background I/O thread, results come back on the Android main thread, the existing timeouts stay, and failure responses are still logged as JSON. The sibling guard-rule presenters need the same fix.

Right now every network call in the presenter follows the same chain. It is queryGuardRuleById, uploadGuardImage, and then saveGuardRule or updateGuardRule nested inside the upload callbacks. Each call applies a timeout, then subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), with AndroidSchedulers imported from rxandroid. The multipart bodies are built with MediaType.g("multipart/form-data"). The failure handlers log new Gson().s(response). None of b(), g() or s() is a method I can rely on in the released RxJava 3, OkHttp or Gson, and the rxandroid package is not where RxAndroid 3 puts its scheduler. So the file is written against an API surface that does not match the dependencies, and that is the whole problem.

The intent of each call is clear from how it is used. The scheduler passed to subscribeOn for a Retrofit call is the I/O scheduler. The argument to the media-type helper is a content-type string to parse. The Gson call turns a response into a string for the log. So the fix is to call things by their real names: Schedulers.io(), MediaType.parse(...), Gson.toJson(...), and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. I could add a thin local wrapper that keeps the short names and forwards to the real ones, but that would keep unclear names alive in one more place for no gain. The other guard-rule presenters are moving straight to the standard calls too, so this file should match them.

I want this change to touch names only. The timeouts stay as they are: 10 seconds for the query, 20 for each upload, and 10 for the save or update that follows. The sibling presenters add retry(2L) in some chains, but this presenter has no retry today, and adding one would change how many times an upload or save can hit the server. That is a behaviour change and belongs in separate work. The nesting stays too: the save or update still starts only inside the upload's success path, and an upload failure still ends the flow. The log message prefixes and the null checks on view stay the same.

A few details need checking. MediaType.parse returns null for a string it cannot parse, but "multipart/form-data" is well-formed, so the bodies get a real type. The RequestBody.create overloads that take a MediaType first are probably deprecated in newer OkHttp, but they should still compile. Swapping them for the Kotlin-style extensions is outside this change. Gson.toJson accepts any of the response subtypes passed here, so the logged text is the same JSON a caller would expect.

Besides this file, the other presenters that use the same short names are being updated as well. I still need to check that this file imports Schedulers from io.reactivex.rxjava3.schedulers and not from some other package. I also need to check that the build declares the RxAndroid 3 artifact, because otherwise the new import will not resolve. Any other class that still imports the old rxandroid or rx packages will need the same treatment.

For tests, the first thing is that the module compiles. Beyond that, a unit test can install replacement schedulers through RxJavaPlugins and RxAndroidPlugins and check three things: the API call is subscribed on the I/O hook, callbacks reach the view on the main-thread hook, and a failed upload calls hideLoading without ever invoking saveGuardRule or updateGuardRule. Checking that the log line contains the response serialized by toJson would confirm the logging path still works.